The SyncBuilder hook is named and documented as "ignored files", but the panels actually use it for files that matter to them: the Maven wrapper, lockfiles, entry points, Makefiles. The misleading name invites misuse and confusion, so it should describe what these paths really are.

Today SyncBuilder declares getIgnoredFiles, documented as "paths ignored by this builder". No implementation treats these paths as ignored. MavenPanel returns the mvnw files at or above the project and uses the first one as the command, and MavenDependencySync does the same. Python returns lockfiles, Composer returns PHP entry points, and Cargo, Go and Bazel return Makefiles and justfiles. PanelRegistry folds these paths into its "recorded" set alongside the sync builder's getExtraFiles. So these are paths whose presence, rather than their contents, affects the panel. That matches what the sync side already calls getExtraFiles.

I'm renaming the interface method to getExtraFiles, giving it an accurate doc comment, and updating every override and call site. Affected are Maven, Buck2, CMake, Composer, Ruby, R, Bazel, Cargo, Node, Go, Python and the registry. I'm also correcting the Python lockFileNames comment. Behaviour shouldn't change. A build that compiles, plus the existing panel tests, should confirm that the recorded set and Maven's wrapper resolution stay the same.